On the search results screen, the open places header above the restaurant cards never shows its info icon, so people can't reach the search results info dialog that explains how the results are put together. When the search results info dialog feature is turned on, the header should show the icon. Tapping it should open that dialog. Confirming the dialog should open the help article, and dismissing it should close the dialog. When the feature is off, the header should stay as it is now, with no icon.

Right now `OpenPlacesHeader` calls `SectionHeader` with `showInfoIcon = false` and an empty `onInfoIconClicked`. The comment next to it says the icon is left off because the dialog lives in the serp/tabletappbar code. So the header can already draw an icon, but nothing turns it on and nothing handles the tap. `RestaurantListRoute` takes no input that says whether the feature is on. It only gets flags like `isTileRedesignAndOfflinePartnersEnabled`.

I want the caller to decide, so I'll add an `isSearchResultsInfoIconVisible` parameter to `RestaurantListRoute`. I'll pass it through to `OpenPlacesHeader` as `showInfoIcon`, together with `inputProcessor::onInfoIconClicked` as the click handler. I'll also update the comment. I'd rather not read the flag inside this route. The screen that hosts it already has `partnersUiModel.searchResultsInfoDialogFeatureEnabled`. That screen also has to render `SearchResultsInfoDialog` with the `SerpViewModel` and the `ToolbarInputProcessor`, because that is where the displayed state and the confirm and dismiss handling live. The dialog's confirm and dismiss probably need to point at `onHelpClicked` and `onHelpClosed`, and its layout moves to `JetDialogWithStackedButtons`. Using one flag for both the icon and the dialog keeps them from drifting apart, so the icon can't show without a dialog behind it.

There are edge cases to keep in mind. The header only appears when `restaurants` is not empty, so no restaurants means no icon, and that's fine. The dialog's `onDismissRequest` stays a no-op, so only the secondary button tells the processor the dialog was closed. I still need to check that the click handler flips `searchResultsInfoDialogDisplayed` in the shared view model. A Robolectric test should turn the flag on and tap the clickable node next to `header_message`. It should then check that the dialog title appears, press confirm, and confirm the started activity carries the expected `articleId`.